The network search screen misbehaves in several ways. If UDP port 8266 is busy when the screen opens, tapping a network later fails with no message. Tapping a second network while one is still being sent leaves the earlier sending running alongside. Waits for replies can block without end and pile up. Moving a network to the top can crash before the list is ready. Wi-Fi scanning likely also needs location permission. Each case should either work or tell the user clearly.

Right now `initUdpSocket` opens the `DatagramSocket` on 8266 only once, when the screen opens. If that fails, `dataSocket` stays null, and `sendParame` still shows `pDialog` and starts a timer that has nothing to send on. So at the start of `sendParame` I retry `initUdpSocket(8266)` when `dataSocket` is null. If it is still null, I show "端口8266被占用，请稍后再试" and return before the dialog appears. That is better than failing silently, and better than retrying from inside the timer. `sendParame` also assigns a fresh `CountDownTimerSupport` (20000 ms, 1000 ms ticks) to `mTimer` on every call, which leaves the earlier one running. Stopping the previous `mTimer` first means only the most recent tap sends. The receive call has no timeout, so every round can leave a thread stuck in `receive`. A 5000 ms `setSoTimeout` matches the 5-second send round. I still need to check that the receiving code treats the resulting `SocketTimeoutException` as "no reply yet" and not as a fatal error.

The method that moves a `WifiBean` to position 0 calls `adapter.notifyDataSetChanged()` even when `adapter` may not exist yet, so I guard that call with a null check. I am adding `ACCESS_FINE_LOCATION` to `NEEDED_PERMISSIONS`, probably because scan results come back empty without it. Tests should cover these cases. With the port taken, a tap shows the toast and no dialog. A second tap leaves only one active timer. The list reorder runs without an adapter and does not crash.